The dialog and activity base classes expose helpers with meaningless short names: one answers "is this dialog on screen", one closes it, one opens it unless already open, and the activity has a one-letter accessor for the fragment manager. The Bluetooth remote-key handler and other callers read as `p0()`, `l0()`, `r0(n(), TAG)`, and even comments say things like "Outside p0()". I want these given descriptive names, and the one-letter activity accessor dropped in favour of the standard AndroidX call, so the key handling and dialog code can be read and maintained. Behaviour must not change.

BleCommandHandler turns bytes from the BLE remote into actions on MainActivity or PlayTextActivity. Almost every branch first asks whether the SettingDialog is on screen. If it is, the key changes a setting or closes the dialog. If not, the key does something else, such as moving the list selection, finishing the player, or clicking ivPlay. Today those calls are `p0()` for "showing", `l0()` for "close", and `r0(manager, tag)` for "open", with the manager coming from `n()`. BaseDialogFragment defines them. `p0()` checks that getDialog() is non-null and showing. `l0()` calls dismissAllowingStateLoss only when isAdded(). `r0` calls show only when the fragment is not already added. BaseActivity's `n()` just returns getSupportFragmentManager().

So the names are the only problem. They hide intent in exactly the places where intent matters most: the MENU key toggles the dialog, OK either closes it or triggers playback, and P either closes it or finishes the player. The comments were written against the cryptic names too, so they read poorly.

I'll rename the three BaseDialogFragment methods to `isShowing()`, `dismissDialog()` and `showDialog(FragmentManager, String)`, keeping their bodies exactly as they are. For the activity accessor, I'd rather delete `n()` than rename it. It adds nothing over getSupportFragmentManager(), which every Android reader already knows. Keeping it as a deprecated alias would only leave a second way to say the same thing. With `n()` gone, BaseActivity no longer needs its FragmentManager import. I considered giving these methods fresh names and keeping the old ones delegating, but nothing external depends on them, so a clean rename is simpler.

The logic must stay untouched. That covers the 500 ms gate measured from mainStartTime, the null checks on playTextActivity.settings, initSettings() running before the MENU key shows a fresh dialog, and the background-colour index stepping. In the handler, only call names and the two comments that mention "Outside p0()" change. I need to watch for a name collision. PlayTextActivity already calls `settings.showDialog(manager)` with one argument, so SettingDialog probably already has a one-argument showDialog. The new two-argument method on the base class should sit beside it as an overload, but I should confirm that the one-argument version doesn't already route through `r0` in a way that now needs updating. I also want to check that no subclass of BaseDialogFragment overrides `p0`, `l0` or `r0`. Otherwise that override would silently stop overriding after the rename.

Every caller has to move together, or the build breaks. That includes the BLE handler in both its main-screen and player branches, MainActivity's tvSetting and tvLanguage listeners, PlayTextActivity's settings button, and ShowTextDialogAction, which opens TextActionDialog. The tests use the old names as well: MainScreenTest looks fragments up through `n()` and asserts `p0()`, and PlayerSettingsTest asserts `p0()` and registers lifecycle callbacks on `n()`. A project-wide search for `.n()`, `p0(`, `l0(` and `r0(` on these types should catch any other callers in files I haven't touched yet.

For tests, the existing assertions should pass unchanged once renamed, and that is the point. Clicking tvSetting leaves the setting dialog showing and registered under SettingDialog.TAG. layoutClose makes isShowing() false. Reopening keeps the seek-bar values. Deleting through TextActionDialog still removes the stored row. It would also be worth pinning the toggle through the BLE handler: a MENU key packet when the dialog is closed opens it, and a second one closes it. That exercises showDialog, isShowing and dismissDialog together on the path this rename is mainly meant to clarify.